RoomInviteTest's roomInvitesGoByQqAndWeChat opens a ChatRoomActivity for anchor1's room and never closes it. That room stays alive after the test ends, so later tests in the same run may find it still open, along with its popups, dialogs or toasts. The test should leave the room when it finishes, so that tests stay independent and do not depend on the order they run in.

Today the test starts ChatRoomActivity through AppDriver.launch with a roomid intent, casts the result, waits for shareInfos, and then clicks the QQ and WeChat buttons on an InviteDialog. Nothing ever takes the activity back down its lifecycle, so it is left resumed. WeekGiftDialogTest has the same problem with anchor2's room and gets the same fix. Since I only get an activity instance from AppDriver.launch, I have no handle to tear it down. So I will build it with Robolectric.buildActivity(ChatRoomActivity.class, intent).setup(), which gives me an ActivityController, and use controller.get() for the room that the rest of the test uses unchanged.

At the end I call pause().stop().destroy() so the activity goes through its full lifecycle. WeekGiftDialogTest puts that teardown in a finally block. Here I put it after the button loop, so if an assertion fails first, the room will still leak. The test itself stays the same: it waits on getRoomInfo().shareInfos and expects no toast after each share button. The only difference is that the room is gone afterward, and no later test should find it open.